When the news list screen is recreated, for example after rotation or after the process is killed in the background, it forgets its topic URL and whether it is showing World Cup news. It then loads the wrong content. Separately, a load that finishes after the fragment's view is gone can crash. Both should be fixed.

Right now onSaveInstanceState writes only "key_type" and the "key_id" array of team_id, league_type and match_id. topic_url and isWorldCup are never saved, so a recreated fragment probably comes back with a null URL and a false flag. I'll also write topic_url under "key_url" and isWorldCup under "key_extra_is_worldcup". The comment says onCreate reads this same layout back, so I still need to check that onCreate reads those two keys. If they match what the arguments use, restore works with no other change.

initData can run after the fragment has left its activity, and today it guards only with isDetached(). That misses the case where the fragment is still attached but its view is destroyed, for example on the back stack after onDestroyView. Touching views then fails. Adding getView() == null to the early return covers that case. A test should rotate the screen on a topic or World Cup list and check the same feed reloads. A second test should deliver a parser result after onDestroyView and check that nothing crashes.